Every request method in the product facade reads the member card id by force-casting the stored profile lookup to an optional user before using it. The same cast is repeated in about ten places. It produces unchecked-cast noise, and it hides any real type mismatch until it fails at runtime. I want these reads to rely on the lookup's own declared type, so the compiler checks them. Requests must behave exactly as before: with no stored profile or no card id, the request still goes out with an empty card id and no error.

Right now ten facade methods start with the same line: getCategories, getBrandList, getProduct, getProductList, getProductFeed, getShoppingCartProducts, suggestProducts, redeemProducts, searchProducts and updateShoppingCart. It calls localStorage.fetchBookingHistory().blockingGet(), casts the result to Optional<UserEntity>, takes orElse(null) and reads mbrCardId. It falls back to an empty string when either is missing. That value becomes memberId in the SystexBaseReq envelope. In the cart and redeem calls it also goes into the payload, taken from that one read.

The cast exists because the compiler apparently cannot tell what fetchBookingHistory emits, so each caller asserts it. That is an unchecked cast on a generic type. If storage ever emits something else, nothing stops it here; it fails deep in a request method instead. The cleaner fix is for the storage call to declare Optional<UserEntity> as what it emits. I still need to confirm that declaration is in place. Once it is, every cast becomes redundant. So do the imports of UserEntity and java.util.Optional in this file, since nothing else here names those types.

I could pull the repeated line into a private helper on the facade. That would cut the duplication, but it changes the shape of ten methods and moves the comments that explain the empty-card-id behaviour away from the calls they describe. I could also keep the casts and suppress the warning, but that keeps the runtime risk and just silences the signal. Dropping the cast in place and leaving each line's flow untouched is the smallest change that lets the compiler do the checking. A shared helper can come later on its own.

The fallback behaviour must survive exactly. An empty Optional still gives null from orElse(null). A user whose mbrCardId is null still falls through to "". Both cases send a request with an empty memberId and raise no error, which matches the existing comment in getCategories. blockingGet is still called synchronously on the calling thread, so threading and error propagation from the storage Single stay as they are. The shopping cart and redeem methods still use a single read for both envelope and payload, so the two values cannot diverge. One thing to watch: if the declared element type turns out to be a platform type or nullable, the call chain may need a safe call. I'll let the compiler tell me.

The same kind of cleanup is happening in RedeemGoodsActivity. There, binding is cast to RedeemGoodsBinding? at each use in initView, the cart-added branch, showLoadingState and resetSearch. That only compiles once the base activity exposes binding with the concrete type, so I should make sure both declarations land together. I should also search the project for other callers of fetchBookingHistory that cast the same way. Those would become redundant-cast warnings, and it is worth clearing them in the same pass.

Tests should pin down the behaviour, not the typing. With storage emitting an empty Optional, each facade method should send memberId as "". With a stored user who has a null card id, memberId should again be "". With a populated card id, getShoppingCartProducts and redeemProducts should carry the same value in the envelope and in the payload. suggestProducts should still send the caller's memberPoint with excludeCategoryId 2083.